Both cart screens, the signed-in cart tab and the cart opened from the category screen, misbehave once a promotion such as "满99元送好礼" shows as a gift header above the items. Tapping an item in a merged cart can open the wrong product or none. Picking a gift from the header's popup makes the cart's footer appear again each time. A cart that has been closed still reacts to cart and login broadcasts. Both screens should open the product that was tapped, show the footer once, and stop listening when they close.

Both activities build the server cart list, ptrl_shoppingCar, the same way. When there are promotion rules, they put the rule rows into a LinearLayout and add it with a plain addHeaderView, so the header counts as a selectable row. setAdapter is called inside the same try block, so if anything in the header building throws, the adapter is never set. The item click handler computes the index as position minus one, which assumes there is exactly one header. I think that is where a merged cart goes wrong: signing in with local items adds more to the list, probably another header, and the tapped row then maps to the wrong product. Reading the index as position minus getHeaderViewsCount() removes that assumption. Adding the header as not selectable stops a tap on the header from being treated as an item. Moving setAdapter out of the try makes sure the list always gets its adapter.

The footer problem comes from the reload path. Each time the server cart is refreshed, and picking a gift triggers a refresh, the code calls addFooterView(footerView, null, false) again. The same footer ends up attached more than once. I'd rather not add a flag to remember whether the footer is already there, because removeFooterView on a view that isn't attached is harmless. Removing the footer first and then adding it keeps the count stable on every reload, in both activities.

For the receivers, ShoppingCarNewActivity registers br, brupdate, serveradd_br, updatesp, upsrc and brlogout and never unregisters them. I'll unregister all six in onDestroy. ShoppingCarActivity still needs a look for the same leak, since the test checks both screens. While I'm in the points callback, strpoint should start as "0" rather than an empty string, so that a missing point value still shows a number.

The tests loop over both cart classes, so each fix is checked on both screens. A helper waits until the list's adapter is a HeaderViewListAdapter whose wrapped adapter is set. The first test merges two local items on sign-in and checks the gift header is there. It then clicks at getHeaderViewsCount() and expects ProductDetailsActivity to start with productid "1002". The second test clicks the gift header, picks the first gift in lv_zp and commits. It waits for the rows to reach two and asserts the footer count hasn't changed. It destroys the screen afterwards so its receivers don't leak into the next pass of the loop. The third test creates and destroys each screen, then asserts that nothing is registered for local_shoppingcar, local_shoppingcarupdate, add_server_shoppingcar, updatelocal_shopping, LOGINUPS or logout.